The DisplayIoRewardAdapter tests each build an AffInfo by hand: a new instance, then prefix, appId and placementId set one by one. The same four-line setup is copied into every test, and only the prefix and placement id change between copies. This makes the tests longer than they need to be, hides what actually differs between scenarios, and means any later change to the fixture has to be made in several places. The tests should build their configs in one shared way while keeping their current assertions and behaviour.

Right now each test in DisplayIoRewardAdapterTest creates an AffInfo inline. The first test sets prefix "dio", appId "dio-app" and placementId "123". The second test builds that same config, then a second one named laterConfig with prefix "dio2", the same appId and placementId "456". The appId is always "dio-app". Only prefix and placementId change, and the assertions use exactly those two values, for example "loaded dio_123" and "loaded dio2_456".

I'll add a private static factory in the test class that takes prefix and placementId, fixes appId to "dio-app", and returns the filled AffInfo. The load calls will call it inline. I'm not adding an appId parameter because no test varies it, and a third argument would only add noise. I'm also not putting a shared field or a setup method on the class. The second test needs two separate configs that differ, and a single mutable shared instance could leak state between the earlier and later adapters. A fresh object on each call avoids that.

This is purely a test refactor. The production adapter is untouched, and every assertion stays as it is: the loaded event strings, isReady, the opened and closed sequence after later.show(), and first.events holding only its load event after earlier.destroy(). The check is that both tests still pass unchanged. That confirms the factory produces configs equal to the hand-built ones, and that the two adapters in the second test still receive separate objects.